The helper methods in the ExternalSyntheticApiModelOutline0 object take parameters with meaningless names like `s`, `sequence`, `i`, `bundle` and `o`. Anyone reading or calling these wrappers has to look up the framework constructor to know what each argument means. The parameters should carry descriptive names that match the platform APIs they forward to, with no change in behaviour.

Each function in this object is a thin `@JvmStatic` wrapper. `createNotificationChannel` forwards to the `NotificationChannel` constructor, `createShortcutInfoBuilder` to `ShortcutInfo.Builder`, `createMediaSession` to `MediaSession`, and `castToOnBackInvokedCallback` does a nullable cast. The logic is fine. The problem is only the parameter names: `s`, `sequence` and `i` say nothing about channel id, display name and importance, and the same goes for `s`/`bundle` in the media session wrapper and `o` in the cast. I'll rename them to match the framework meaning: `id`, `name`, `importance`; `id` for the shortcut builder; `tag` and `sessionInfo` for `MediaSession`; `callback` for the cast. The bodies stay one-line forwards.

I'm only renaming, not restructuring or inlining the wrappers, because callers probably rely on these static entry points. The `@JvmStatic` signatures and types stay the same, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I'll search for any such call sites. I'll leave the function between the edited ones as it is. A test only needs to confirm that behaviour is unchanged. For example, `castToOnBackInvokedCallback` should still return null for null and still throw ClassCastException for an unrelated object, as its doc comment states.